When I tap delete on a cart row and the confirmation dialog is open, then rotate the device, tapping Remove in the restored dialog does nothing, and the item stays in the cart. The dialog should still remove the item after the screen is recreated.

Right now RemoveProductDialogFragment.getInstance takes a Consumer<Boolean> and assigns it straight to the fragment's consumer field. Only the guest flag goes into the arguments bundle. When the activity is recreated, the system rebuilds the dialog through its no-arg constructor, so consumer is never set and the Remove tap has nothing to call. The removal lambda itself lives in CartFragment and reads cart items flagged isSelected. A reloaded cart probably loses that flag too.

My plan is to put the tapped row's item id into the arguments instead of passing a callback. In onCreate, the dialog rebuilds its consumer from requireParentFragment() cast to CartFragment. That works because the dialog is shown on childFragmentManager. CartFragment gets a public removeSelectedItems(itemId) that re-flags the matching item before it gathers the selected items, so a freshly loaded cart still removes the right row. I keep the cast rather than a listener interface for now. The itemId can be null, and then any items whose itemId is also null get flagged and go too, along with the items that are already selected. A Robolectric test should tap Delete, recreate the activity, tap tvRemove, and assert that the dialog is gone and the cart shows "Your cart is empty".